The mask asset loader no longer compiles. The edit config's duration is apparently not a Double, but the display range and the key frame expect one. The mask should still cover the whole edit, with one identity key frame of the same length.

Right now `MaskAssetLoader` passes `config.duration` straight into `EditorSdk2Utils.createTimeRange(0.0, ...)` and assigns it to `keyFrame.duration`. Both take Double values, so the compiler rejects the call and the assignment. `config.duration` is probably a `Long`, `Int` or `Float` in `EditConfig`; I still need to check its declared type. Several other classes in this module have the same kind of type breakage, such as the template id type and nullable PCM data. So the job is to make the types line up, not to change any behaviour.

I could change the type of `EditConfig.duration` to Double. That would spread to every other reader of the config, though. Converting with `toDouble()` at these two places keeps the fix local. The start stays at 0.0, and the range end and key frame length both come from the same value. If the source is an integer or a float, the conversion loses no precision that matters at these magnitudes. A test should check that the display range spans from 0.0 to the config duration, and that the single key frame has that same duration with an identity transform.